Several locals and parameters in XMLCollection have placeholder names that say nothing about what they hold. Examples are `value0` for an image's source path and `cfb0` for the coin being flown. This makes the background-detection and coin-animation code harder to read and review. They should carry descriptive names, and behaviour must stay exactly as it is.

In the image-parsing branch, the string read for the "Src" key is held in `value0`. It is then checked with `Utils.hasSuffix` against "BG.jpg" and "BG.png" to decide whether the element is the background. In `flyUnusedCoin`, the `CoinForBonus` argument is called `cfb0`. Its `image` and `pos` feed `Animation.createWithImage` and the `CABasicAnimation`. Neither name tells a reader what the value is, and `cfb0` is only an unclear abbreviation. I'll use `src` for the source string, since it matches the key it comes from, and `coin` for the parameter. This is purely a rename: no logic, condition or call order changes.

I need to make sure `src` and `coin` don't shadow anything already in scope in those methods. Renaming a parameter doesn't affect callers in Java, so call sites of `flyUnusedCoin` need no change. Finder, which extends this class, has similar placeholder names, such as `coins2` and `animation1`, and those deserve the same treatment. No new test is needed. The existing behaviour should be unchanged: a "BG.png" source still becomes the background, and an unused coin still flies from its `pos` to the target point.